Fragments across the app pass an instance of a class named `i0_2` from `com.google.android.play.core.assetpacks` to their attach helpers. The name says nothing about its role and makes onAttach hard to read. The class should carry a descriptive name that shows it is a dummy argument, with every call site still compiling and behaving as before.

Right now SelectReasonFragment builds its component, stores it in ComponentHolder.instance, then calls attachDummy(i0_2()) before reading the required "order_item_id" argument. The same `i0_2()` construction shows up in many other fragments. Some call attachDummy directly, some call FragmentUtils.attachDummy(this, …), and PromotionFragment calls installFragmentCallback(this, …). Every site only builds an instance and hands it over, so the class seems to act as a placeholder argument. I'm renaming it to DummyArgument, keeping the same package, because a plain rename touches each site in one predictable way. I'm not changing the helper signatures.

The class itself has to be renamed too, along with its declaration file. I also need to look for any reflective or keep-rule references to the old name, since a compile check would not catch those. Other sites not in this set probably exist, so I'll search the whole project. There is no behaviour change to test. A full build and the existing fragment attach tests should show that nothing still points at the old name.